In SetSpActivity, the three button click handlers (cancel, OK and the "Zg" button) name their View parameter `arg0`. That placeholder name says nothing about what it holds. Renaming it to the conventional `v` makes the listeners easier to read and matches common Android style. Behaviour must not change.

Right now each anonymous View.OnClickListener in SetSpActivity overrides onClick(View arg0). The handlers are buttonCancel, buttonOk and buttonZg. In the cancel and Zg handlers the body never touches the parameter: one calls SetSpActivity.this.finish(), the other calls SelZg(). The OK handler's body is long, and I only see its first few lines, which declare radioButtonId and rb. The name `arg0` is the generic one an IDE fills in. I want the conventional `v` in all three so the listeners read consistently.

This is a rename of a local parameter and nothing else. Before renaming in the OK handler, I need to check its full body. If it refers to `arg0` anywhere, that reference has to become `v` too. If the body already declares its own local named `v`, the rename would clash and fail to compile. The other two bodies are too short to have either problem. No signature the framework sees changes, so there is nothing to test beyond a successful build.